ChatActivity keeps a field, currentActivity, that only ever points back to itself, and its helper classes reach every piece of chat state through it. The redundant self-reference should go, with every helper reading that state from the activity it holds directly. Behaviour stays unchanged but the code becomes easier to follow.

In onCreate, ChatActivity sets this.currentActivity = this, and the helpers all go through that field even though they already hold the activity. This affects UploadImageTask, ChatInputEventHandler, LoadHistoryTask, LoadNewMessagesTask, LoadTargetUserTask and SystemMessageDispatcher. In UploadImageTask, the progress reset and the receive user, send user and order id on the picture ChatMessage all go through activity.currentActivity. Since currentActivity is always identical to activity, the extra hop adds nothing. It only suggests that the two could differ. I delete the field and its assignment, then point every reference at activity directly. I don't keep the field as an alias, because a self-pointer invites someone to reassign it later.

Every helper has to change together or the code won't compile, so I'll search the whole project for other uses of currentActivity. Reads and writes go to the same fields as before. That includes LoadTargetUserTask storing targetUser, which the load tasks poll. So the waiting and the resetting of uploadProgress behave exactly as before. A test should confirm that a sent picture message still carries the activity's targetUserId, currentUserId and orderId, and that uploadProgress returns to 0 after both success and failure.